Several Hot Topic views and activities bind their view models with hardcoded integer data-binding variable IDs such as 22 and 1. These generated IDs shift whenever binding variables are added or renamed, and a shifted ID silently leaves a layout without its view model. The bindings should keep working however the generated IDs change.

In the quantity picker grid view, setupBinding passes its viewModel with binding.setVariable(22, viewModel). It then runs executePendingBindings and sets the lifecycle owner. The 22 is just whatever ID the binding compiler happened to give the viewModel variable. If any layout variable is added, removed or renamed, the numbering can move. setVariable returns false for an unknown ID, so the call could bind the wrong variable or, more likely, bind nothing, and no compile error would catch it. The fix is to import com.hottopic.android.BR and pass BR.viewModel. That ties the call to the variable's name, and a rename then fails at compile time. I could switch to a typed generated binding class instead, but the view only holds a generic ViewDataBinding, so that is a larger refactor.

The same literal 22 appears in the inseam form picker, the country and state pickers, the splash view and the US add/edit address activities. The product detail view uses 1 for addToCartViewModel, which should become BR.addToCartViewModel. The stale comments that explain the magic numbers should go too. A test should inflate each layout and assert that setVariable returns true and that the layout's variable actually holds the view model.